The paged list screens don't build against the shared paging base class. Its abstract page fetch demands one response type, but the order list, withdrawal records, work lists and others return different shapes. Every paged list should compile and load through one base contract.

Today `BasePageViewModel.fetchPage` is declared to return `ApiResponse<T>`. Its subclasses disagree with that and with each other. `OrderListViewModel` returns a `Page<OrderListItemModel>`, the hot-joke and hot-news view models return a bare `BaseListModel`, and the withdrawal one returns a `List`. The APIs behind them really do return different things: some return the `ApiResponse` envelope, others the list model directly. So forcing a single strict type would mean wrapping at every call site. I'd rather let the base declare `fetchPage` as `Any?` and normalise inside `loadData`. An `ApiResponse` passes through unchanged. Anything else is wrapped as `ApiResponse(0, "", it)` and treated as success.

For this view model, `fetchPage` becomes `Any?`, which leaves the `Page` import unused. I'm also making `pageNumber` non-private, and the empty `companion object` gets braces. One edge case is a null result. It ends up wrapped as a success with null data, so a test should pin that down. Tests should also check that a bare `BaseListModel` counts as success and that a real `ApiResponse` keeps its own code. The remaining subclasses and the adapter and fragment wiring still need a look so everything matches.